The event handler for the credentials screen and the list/filter screens still refers to older model types and field names. The rest of the code has moved on: the list events now carry the field-spec types, and the view model's state and credential store have been renamed. As it stands, the handler no longer lines up with the types it receives, so it fails to build, and it reads against the wrong models. It should work with the current types and field names, and behave exactly as before. That means the same navigation targets, the same thresholds and the same fallbacks.

Right now, ActionHandler2 does several jobs, among them these two. For the credentials screen, it reads `viewModel.stateStore` and checks `loginUseCase` for availability. It also matches a `SubmitEvent`, and casts the stored value to `CredentialState` to decide what a clear does. For the list screen, `ListEventA` is unpacked as an `ItemPayload` with a `FieldType type`. `ListEventB` switches over `Item` subclasses: `ChoiceFilterItem`, `DateFilterItem`, `CurrencyFilterItem`, `AccountFilterItem` and `ItemPayload`. But `ListEventA` and `ListEventB` now declare `IdentityFieldSpec` and `FieldSpec`, so every cast and field access in those branches points at types the events no longer carry.

The fix is to move each branch onto its current counterpart and keep the control flow as it is. Item cases become `MultiSelectFilter`, `TimestampFieldSpec`, `CurrencyFilter`, `CustomTokenItem` and `IdentityFieldSpec`. Field reads move with them:
- the choice's values, label, `selectedValue` and `forceBottomSheet`, with option labels read from `formattedValue`;
- the currency's `currency` and `filterType`, where `SpecificCurrenciesDto` now stands in for the old show-selected mode, and `CurrencySortType` replaces the sort-order enum;
- the token item's `selectableValues`, with the result key taken from `type.name()` instead of `id.name()`;
- the payload's `inputType`, as a `FieldDataType`.

The submit event becomes its own credential-specific class. The view model is read through `state` and `credentialStore`, and the missing-expiry text comes from `ErrorMessages.notAvailable`.

I could wrap the new types in adapters that expose the old names. That would only keep two sets of names alive for the same data, so I'm not doing it. A straight rename inside the when-chain keeps the branches the same and is easy to review.

Some details need care. The multi-select local is still called `inline`, but it now holds `forceBottomSheet`. I keep the condition `!inline && options.size() > 5` exactly as it is, and the comment about inline handling still needs a look against what the flag means. The titles now come through typed as `ColorValue`, which is an unclear name for a title. `CommonSelection` and `CurrencySelectGraph` must accept it, and I still need to check that. `indexOf` on the selected value can still yield -1 when the selection is not among the values. A missing date range or bound still goes through as null, and null selectable values still fall back to `EmptyList`. On clear, the email is emptied first and the store is read afterwards. That ordering matters: a blank email leads to `ModeUpdate(7)`, otherwise `checkEmail(null)` runs.

Outside this file, the event classes already carry the new field types. The credential submit event needs to exist with its `email` field, and whatever emits it on the password screen has to switch over. `CredentialsViewModel` must expose `state` and `credentialStore`, and the credential store type needs `isAvailable()`. `ErrorMessages.notAvailable` also has to exist. Any other producer of the old item types probably needs the same rename.

Tests should pin down the following behaviour:
- A `MultiSelectFilter` with six values and the flag off navigates to `CommonSelection`, with labels from `formattedValue`, the right selected index, and the id-based result key. With five values, it launches the in-place coroutine instead.
- A `CurrencyFilter` whose filter type is `SpecificCurrenciesDto` sorts by wallet filter type; any other filter type sorts by name.
- A `CustomTokenItem` with null values navigates with an empty list, keyed by `type.name()`.
- An `IdentityFieldSpec` item is a no-op.
- Submit passes its email through to `checkEmail`.
- Clear with a blank resulting email posts mode 7.
- A missing expiry date shows the not-available text.